The station markers on the route map load their icon through a raw numeric resource id instead of a named drawable. That number is only meaningful for one particular build: as soon as resources are added, removed or reordered, it can point at a different resource or at none, and the markers break or show the wrong image. The icon should be the blue viewpoint drawable, referenced by name so it survives rebuilds. While this area is being touched, the map screen and card adapter should also read more clearly, with no change in behaviour.

In `showStationMarkers` the activity clears `markersByKey`, splits the selected entry of `R.array.Route_list` into stations and builds one marker per station. The icon comes from `BitmapFactory.decodeResource(getResources(), 2131231083)`, which is then scaled to 64 by 64. That literal is a generated resource id, and `R` values are reassigned whenever the resource set changes. Any new drawable, string or layout can shift it. If it ends up pointing at a non-bitmap resource or at nothing, `decodeResource` returns null or throws, and `createScaledBitmap` then fails inside the try block. The marker for that station is never added, and neither is its key. `showStationDetail` already says that a missing key makes `get` return null, and it then calls `showInfoWindow` on that result. So a stale id does not just produce a wrong icon. It can also break tapping a card.

The fix is to name the drawable. The intended image is probably `R.drawable.viewpoint_blue_128`, given the blue viewpoint marker style, but I should confirm that this is what the numeric id resolves to in the current build before swapping it. Writing `R.drawable.viewpoint_blue_128` lets the compiler keep the reference correct from then on. I don't want to add a defensive null check around the bitmap here. A correct compile-time reference removes the cause, and a silent fallback would only hide the next resource mistake.

The variable names in the same loop are misleading. `railcarArrayString`, `railcarString` and `railcarAttr` hold station entries: name at index 0 and coordinates at indices 2 and 3. I'll rename them to station-based names so the parsing is readable. I'll do the same for `planetsList` in `setupDrawer`, which holds route names and pictures and becomes `routeList`. In `loadBikeLanes` the local `processJson` exists only to be assigned to `laneLoader` and wrapped in a thread. I'll assign `laneLoader` directly and start a thread on it, named `laneThread` instead of `singleRouteRunner`, because it loads bike lanes rather than a route. The drawer's adapter behaviour and keys stay the same.

The remaining noise is the explicit casts on `findViewById`. The project's `findViewById` is probably the generic form that infers the target type, so casts like `(TextView)` and `(DrawerLayout)` are redundant. `setSupportActionBar(findViewById(R.id.my_toolbar))` relies on that inference to produce a `Toolbar`. I need to check that the compile and target SDK and the support library actually provide the generic signature before dropping the casts. Otherwise the code will not compile.

The same cast cleanup applies in `CardAdapter`'s `StationViewHolder` and `AdViewHolder`, including the re-lookup of `infoView` inside the card click handler, so both files read consistently. None of the casts change runtime behaviour, because the views are the same types they were cast to. Any mismatch would still fail at runtime under inference, as it did with the casts.

A test should show that station markers get a non-null icon for every route index. Decoding the named drawable should succeed, and after `showStationMarkers` runs, `markersByKey` should contain one key per station in the selected `Route_list` entry, so that `showStationDetail` finds its marker. Beyond that, a smoke run of the drawer, the sliding panel and the toolbar setup is enough to confirm that the renames and cast removals left behaviour untouched.